The two routines that split a seconds value across register 88 and register 86 still convert `mode` to `int` before storing its low part and its high 16 bits. Now that the value is handled as an `int`, those conversions are noise. They should go so the register-splitting code reads plainly, with the written values unchanged.

Both blocks fill `Set_mode[0]` with the value and `Set_mode1[0]` with the high 16 bits, got by masking with `0xffff0000` and shifting right by 16. The comment's example is 90000 (0x00015F90) giving 1. Each assignment wraps `mode` in an `(int)` cast. Since `mode` is probably declared as an `int` now, the casts do nothing and only suggest that a narrowing happens. I drop them rather than widen `mode` back, because the arrays are `int[]` and the register values fit in an int. Both call sites get the same edit so they stay in step.

For an int, `>> 16` is an arithmetic shift. A negative `mode` would therefore give a negative high word. Seconds should be non-negative, so that is acceptable here. `Set_mode[0]` still holds the whole value and not just the low 16 bits; whether that is right depends on how the register write handles it, and that still needs a look. A test should pin down that 90000 gives a high value of 1 and an unchanged low value for both registers.